Analytics calls for card reader order status, and for many other events across the app, build their property maps through helpers with unclear names such as h.i.a.b.e.f.b.i and h.i.a.b.e.f.b.j. At the call site nobody can tell what kind of map these return or whether key order is kept. The property maps should instead come from the standard Kotlin collections helpers, so readers can see the map type and behaviour at a glance. The logged event names and properties must stay exactly as they are.

In the card reader order view model, three analytics calls build their properties with unclear helpers. Two use the single-pair helper i: the "Entered" fulfillment status, logged when today is before the scheduled date, and the "Delivered" status. The carrier ship info success event, which holds four pairs (the first not visible here, then trackingId, trackingUrl, estimatedDate), goes through the varargs helper j. Other files do the same thing, and one of them also merges two maps with l. The names say nothing, so anyone reading these calls has to go and find out what they do.

I plan to send every one of these calls to kotlin.collections.MapsKt. I'll use linkedMapOf for both the single-pair and the varargs cases, and plus where two maps are merged. linkedMapOf gives a LinkedHashMap that keeps insertion order. That probably matches what the old helpers returned, which matters if anything downstream cares about property order, but I still need to check it. I'm choosing linkedMapOf over mapOf because it promises the concrete mutable LinkedHashMap type. mapOf for a single pair returns a singleton map, which might behave differently if logEvent ever changes the map it's given. Passing the pairs array straight into linkedMapOf works because of the Java varargs interop.

Null values, such as a throwable message that can be null in other files, must still be accepted. LinkedHashMap allows null values, so that holds. A test should check that each event fires with the same name and the same keys and values, in the same order, as before. The four-pair carrier event matters most here. I also need to search the rest of the project for other uses of these helpers.